The composable singleton lambdas cast the incoming composer to the concrete ComposerImpl before skipping or emitting layout nodes. That ties them to one implementation and fails for any other Composer. They should work against the Composer interface alone, so any conforming composer can drive them, with the same skipping and node-emission behaviour.

Right now lambda_1 in ComposableSingletonsHomeBannerButtonComponentKt takes a Composer, but it casts that composer to ComposerImpl in two places. The first is the early-skip branch, taken when (changed and 0xb) == 2, which calls getSkipping() and skipToGroupEnd(). The second is before it reads compoundKeyHash and getCurrentCompositionLocalMap() for the Column node. The callers seem to use only those members, and the same lambda also passes the plain composer to columnMeasurePolicy and ModifierMaterializer.materialize. So the downcast looks unneeded, and it throws ClassCastException for any other Composer implementation.

I'll retype both locals as Composer and drop the ComposerImpl import. I'm keeping the variable names so nothing else moves. I still need to check that Composer actually exposes skipToGroupEnd, compoundKeyHash and getCurrentCompositionLocalMap, and that getSkipping resolves on Composer. The same cast appears in sibling singletons such as FilterScreen3, HomeFriends, CashbackFreedomBanner and the lazy-list item lambdas, and those also use changed and changedInt. I'll change them together. A test should run lambda_1 under a non-ComposerImpl Composer, once with changed equal to 2 while skipping, which should skip to the group end, and once with a value where (changed and 0xb) is not 2, which should emit the Column.